The product form's "insert model value" sheet should report back to the form through InsertModelValueListener, the listener built for that sheet, which right now is tied to an invoice sheet owner and not to the form. Separately, the warehousing check in the product form fetches nearly every DAO in AppDatabase just to read one feature flag. That is wasteful and hard to read. The flag answer should stay exactly the same, with only the work it needs.

When the unit row is clicked, ProductFormBase builds an InsertModelValueSheet, passes the unit title in its arguments, and sets its listener to a StockValueCallback wrapping the form. InsertModelValueListener already implements InsertModelValueSheet.ValueListener, but its constructor takes an InvoiceSheetOwner and keeps it in an owner field, so the form cannot use it. I will change that constructor to take a ProductFormBase and store it in a field named form. The click handler then builds InsertModelValueListener from the form and assigns it to valueModelDialog.listener. The arguments, the dropdown host and the sheet setup stay as they are. I still need to look for any other place that builds InsertModelValueListener with an InvoiceSheetOwner or reads its owner field, because those callers would stop compiling.

hasWarehousingFeature gets AppDatabase, calls more than thirty DAO getters whose results are thrown away, and returns featureDao.exists("plan-feature-warehousing"). Only the UserActiveFeatureDao result matters. I will cut the body down to getUnitDao and getUserActiveFeatureDao before the exists call. I keep getUnitDao because the form probably relies on unit data and dropping it is a separate question. A test should show that the method returns true when the "plan-feature-warehousing" row exists for the active user, returns false when it does not, and that picking a model value still reaches the form.